The filter's background search thread is supposed to be shut down when the search field goes away. In practice it never is, so the idle executor thread lingers after the field leaves the UI. The thread should be shut down whenever the search field is taken off screen.

In FilterControl's constructor, cleanup hangs off a ContainerAdapter on searchField, and componentRemoved calls worker.shutdownNow(). But a ContainerListener on searchField only fires when children are added to or removed from searchField itself. The field is a leaf control, so this never happens. Removing the field from its parent, or disposing the window, does not reach that listener, and the executor thread stays alive.

What I actually care about is the field leaving a displayable hierarchy. A HierarchyListener with a DISPLAYABILITY_CHANGED check covers removal from any ancestor and disposal of the window. I also require !searchField.isDisplayable(), so the transition onto the screen does nothing, and keep the worker != null guard. shutdownNow interrupts a running filter, and the existing comment says the next search creates a fresh executor, so re-adding the field should still work; that creation path still needs a check. A test should add the field to a displayable frame, start a search, then remove or dispose it and assert the worker is shut down. It should also assert that making the field displayable does not shut it down.